When a query includes a standard line, the area temperature/humidity report builds the baseline as an extra chart row that has no matching humidity entry. The per-row lists are then out of step and rely on a special case to avoid reading past the humidity list. The full-screen chart should reliably show every area's temperature curve together with the flat baseline, and this should be covered by a test.

In AreaTHReportActivity, when baseLine is non-empty the code appends "基准线" to titleLst, a colour to colorLst, and a flat series of entries at i * 100 to yLeftVals, but nothing to yrightVals. The drawing loop runs over titleLst.size() and picks temperature or humidity per row, so for the baseline row index yrightVals is one entry short. The existing comment says a yrightVals size check guards this. That works, but it leaves the four lists misaligned, and any code that indexes yrightVals by row can trip on it. The full-screen path probably needs a look for this too.

I would rather keep the lists index-aligned than keep adding guards, so the baseline gets an empty humidity list. An empty list never wins the humidity branch, so the baseline still draws only as a temperature line. The size-check comment can then go. A test should open the screen the way ConditionSelectActivity queries it, with standardLine "-10". It should wait for the 冷冻区 data, press imv_full, and assert that the full-screen chart holds both the zone's temperature curve and a flat -10.0 series.